The game table binding keeps many views from the table layout as public fields. Two that the layout already passes in are dropped: the brag sample popup container and the root frame around the SMS copy area. Screen code needs them, so the binding should expose them.

GameTableBinding is an abstract ViewDataBinding. Its constructor takes the resolved views by position and stores them in public final fields such as buttonContainer, verticalDivider and usernameText. Some constructor arguments are never assigned to a field. Two of these are brogSamplePopupRoot and smsCopyBottomContainer. The brag sample popup and the frame holding the bottom SMS copy UI therefore can't be reached through the binding. Screen code probably falls back to findViewById or similar for them.

I'll add two public final FrameLayout fields, bragSampleContainer and rootFrame, and assign them at the end of the constructor. This follows the existing pattern, where a field's name doesn't have to match its parameter, as with sliderLayout going into buttonContainer. I'll give the fields readable names and leave the odd parameter names as they are, because subclasses pass views by position. The constructor signature stays unchanged, so the generated subclasses probably need no changes. Both parameters need a check that they really are FrameLayout in the layout. The callers that currently look these views up elsewhere should switch to the new fields. A test should inflate the layout and confirm both fields are non-null and are the expected views.